The cart model still reaches the backend through the second API client, using its older endpoint names and the old scheduler helper. The rest of the takeout code is moving to the single main API client. The cart count, product counts, add-to-cart, coupon check and promotion SKU list requests should go through that main client and the shared scheduler helper. Request bodies, signed headers and threading must not change. One client means one set of endpoint definitions to maintain, so the cart screen stays consistent with the order and cart-query code.

Right now every request in ShopCartApiImpl builds its body and then calls ApiClient2.getDefault(1). fetchCartNum uses getCartNum, the product-count query uses getProductNums, add-to-cart uses addToCart, the coupon call uses checkCoupon with headers, and the SKU list uses getSkuList. Each one then composes RxSchedulers.io_main(). The coupon request also builds a requestId with com.solrito.commons.view.mobike.org.jbox2d.common.f_2.B(). That name is unclear and says nothing about what it produces.

The main problem is the dependency. The sibling ShopCartApi and the OrderApi are both moving to ApiClient.getService(1) and RxSchedulers.ioToMain(). OrderApi's address call is even moving from ApiClient.getDefault to getService. If this class keeps ApiClient2, the old client cannot be retired, which is probably the aim. Two service interfaces would also keep describing the same endpoints. So I am switching the import to ApiClient and using getService(1) everywhere. Each old method maps to the main service's name for the same endpoint: queryShopCartInfo, queryProductNum, addShopToShopCar, receiveCoupon2 (the same method ShopCartApi uses for its coupon call) and queryPromotionProductList. I also need ioToMain in place of io_main.

I could leave ApiClient2 in place as a thin wrapper that delegates, or use ApiClient.getDefault. Both would keep a second path alive, and the neighbouring files clearly settle on getService and ioToMain. So I am calling that path directly rather than adding another layer.

The bodies must stay the same byte for byte. isEdit stays 0 for the count query, and a null productIdList is still sent as null. The merchantId stays "10000" on the coupon call. The SKU list still serialises through GsonUtils with the explicit UTF-8 JSON media type rather than RequestBodies. I am not touching any of the parameter assembly, only the client, the method name and the scheduler. The coupon call is the delicate one. The timestamp and requestId have to be generated once and go into both the sign and the headers. A null coupon number is still signed as "" while the body carries it as given. For the requestId I am switching to RandomIdGenerator.nextId() from the same package. I should check that it returns the same kind of value the old call did, because the server signs over it.

Some things still need a look. receiveCoupon2 on the main service has to accept the header map type this class passes; ShopCartApi is narrowing its map to non-null String keys and values for the same call. The return types of the new service methods also need to match the Observable types that ShopCartContract.ShopCartModel declares. Other callers of ApiClient2 elsewhere in the project probably still need the same migration before that client can go.

A test should mock the service behind ApiClient.getService(1) and check that each model method calls the expected endpoint once with an unchanged JSON body. That includes null productIdList and null couponNo. For the coupon call, it should check that the timestamp and requestId in the headers match the values used to build the signature, and that results are delivered on the main thread.